The gift-wall holder's "send gift" path no longer compiles, because the builder type it declares has been replaced in the gift-sending API. Opening the gift dialog from the gift wall, with the target user and the gift preselected, should build and keep working as before.

In openGiftDialog, GiftWallHolder asks AccountManager's gift send manager for a builder through createBuilder, using the item view's context. It then sets the target person with setUser and goes on to configure and show the dialog. The local variable is declared with the old GiftSendBuilder type from app.gift. The type that createBuilder hands back is probably now decorator.Decorator. The collection card adapter makes the same kind of move: it switches to Decorator and calls setUser instead of setUserInfo. So the old type and its import no longer line up.

The smallest fix is to point the import and the variable's declared type at Decorator. The call chain and setUser stay as they are. I still need to check that Decorator offers every method called later in this method, such as the goods setter and show, and that nothing else in the file uses GiftSendBuilder. A test should open the dialog from a gift-wall item and check that the right user and gift come preselected.